When setting a wallpaper from the preview screen fails, for example because the device's storage is full and the system cannot store the picture, the user gets no clear signal. The loading dialog probably stays on screen, or the app may crash. Instead, a failed attempt should show the toast "设置桌面壁纸失败" and close the loading dialog, so the user knows the wallpaper was not applied and can keep using the screen. The success path should stay as it is. A regression test should hold this in place.

Tapping btnSetWallPaper in PreviewActivity opens a ProgressDialog and hands the bitmap to WallpaperManager. The existing tests only cover the happy path, where the Robolectric ShadowWallpaperManager stores the bitmap and systemWallpaper() reads it back. Nothing exercises an IOException from setBitmap. The handling code probably lets that exception escape, or leaves the dialog showing because dismissal only runs on success. I need to check where the dialog is dismissed and make sure both outcomes reach it. A finally-style dismissal, or a dismissal in the error callback next to the toast, would do it.

To provoke the failure I will not try to fill the disk or mock the activity's internals. I will write a small shadow that subclasses ShadowWallpaperManager and overrides the four-argument setBitmap(bitmap, crop, backup, which) to throw IOException("No space left on device"). I will turn it on for just this one test with @Config(shadows = ...). That keeps the other PreviewTest cases on the normal shadow. I chose the four-argument overload because it is probably the one the app's call path reaches. If the activity calls a different overload, that overload must throw as well, or the test will fail because the failure is never provoked. This is worth verifying against the code that sets the wallpaper.

The test copies the red.png fixture into filesDir as a local file. It opens PreviewActivity through previewIntent with that path, clicks the button, and captures the latest dialog as a ProgressDialog. The work may finish asynchronously, so the test waits with idleUntil for the toast "设置桌面壁纸失败". Only then does it assert that the loading dialog is no longer showing. The test should fix in place two things: the exact toast text, and that the dialog is dismissed on failure. It should also fail if the activity crashes instead.